The CDT builder still refers to `Type` and `Value` at their old location in `com.torneno.core`. The expression core now keeps them in its portable package, so the builder has to move to those types. It must also keep reporting the correct field type for each record key, so that building CDT values goes on working.

AbstractBuilder imports Type and Value from com.torneno.core, but these now live in com.torneno.core.expr.portable. FluentRecord, which the builder already uses, works with the portable types, so I switch both imports. The lookup of a field's type by key also has to change. Today it reads the type straight off the instance property with getType(). FluentRecord.put gets the same answer differently: it calls Type.getType on the property's getInstanceType(). I use that same form so the builder and FluentRecord resolve field types the same way. It probably also means the instance property no longer hands back a portable Type directly.

The check for an unknown key stays as it is. A missing index of -1 still throws IllegalArgumentException with the same message. Other users of the old core Type and Value may need the same update, and I still need to check them. A test should build a record type with a few typed fields and ask the builder for each key's type. It should confirm that each answer matches the declared instance type, and that an unknown key still throws.